The parsers for the realm-selection response are still named after "zendaZo", an unclear name that says nothing about what the data is. The entity and its parser live under that name, so anyone reading or extending the code has to guess that it describes the list of realms a player can choose from. Rename this feature so the entity, its package and its parsers say "choose realm". Parsing behaviour must stay exactly as it is.

Today RealmsInMaintenanceItemParser keeps a reference to its owning ZendaZoParser and builds ZendaZoEntity.RealmsInMaintenanceItem beans. It reads id, name, speed and rulesId, and sets languageInfo to null when that object is missing. The sibling parsers for player realms and new realms work the same way, and they also call the shared static ZendaZoParser.parseViewConfig. This one does not call it, so its view config keeps the entity's default. The name "zendaZo" is unclear, and the package org.pelrirel.android.v6.mvc.entity.zendaZo has the same problem. I am renaming the entity to ChooseRealmEntity under a chooseRealm package and the top-level parser to ChooseRealmParser.

In this file I only change the import, the owner field, the constructor parameter type, and the nested type references for the item and LanguageInfo. I am not adding a viewConfig call here, even though the siblings make one. That would change behaviour, and the class comment says that field keeps the entity's default. The change has to land everywhere at once. ChooseRealmParser.createEntity casts each array to the item type its parser builds, so the parsers, the casts and the entity must all move together. The other item parsers, including WatchedPlayersRealmsItemParser, need the same edit, and any remaining references to the old names elsewhere in the project still need a look.

A test should feed the same JSON as before and check that the maintenance items come out the same. Language info should be null when it is absent and filled when present. The view config should stay at the entity default. The cast in createEntity should still succeed.